Payment verification builds its request parameters through opaque helper calls that sit in unrelated UI library packages, so nobody can tell what gets sent. The parameters should be built explicitly and readably, with the same keys and values sent to verifyPayment as today.

Right now the listener in f0 calls androidx.compose.foundation.text.b.l with userCacheManager, the builder, "token", "apiKey" and "YOUR_API_KEY". It probably adds the cached token and the key value. At the end, androidx.activity.b.g takes bundleId, the builder, "bundleid" and the builder again, and probably adds the bundle id and returns builder.build(). What these helpers are named for is unclear, and having request building depend on them makes the code hard to follow. I will replace them with plain builder.add calls in the same order: token, then apiKey, then the existing fields, then bundleid, then build(). I will also read the result through params.map instead of asMap(), for both the toString call and verifyPayment.

ViewClickListener uses the same pattern through E.i. It gets the same two explicit add calls, and its now-unused androidx.compose.foundation.layout.E import goes. A test should capture the map passed to verifyPayment. It should check that token holds userCacheManager.getToken(), apiKey holds "YOUR_API_KEY", and txnid, CourseId and bundleid match the view model.